The media picker's gallery grid shows only the album's images or animations, and offers no way to take a new photo from inside the picker. I want a camera tile as the first cell of every album's grid. Tapping it should open the camera, while tapping any media item still picks it as before. This lets a user capture something fresh without leaving the picker and coming back.

Today `GalleryViewModel.loadAlbum` launches a coroutine that picks `getPackStickers` or `getStickersByPackId` depending on `mediaPickerViewModel.scope`. It then clears `selection` and maps the result straight into `items` as `MediaItem`s, so the list has no slot for a camera tile. To add one, I prepend `GalleryItem.PlaceholderItem` to the media list. I move the loading into its own suspend continuation class, `LoadAlbumImagesContinuation`, shaped like the `LoadInitialAlbums` block the view model already launches in `init`. The view model keeps only the state, and the fragment can launch the load with the chosen album. Because of that, the `MediaSelectionType` import goes away here.

The view model also needs an `openCamera` single event that the fragment observes when the camera tile is chosen. It stays separate from `selectedMedia` so a camera tap is never mistaken for a pick. I'm renaming `isMultiSelect` to `isExpanded`, which probably needs a look at every observer and binding that reads it. `setMultiSelect` keeps its name and still clears the selection when turned off, and `onItemClicked` keeps its single-pick behaviour. With a placeholder at position 0, the adapter's position-keyed selection must never accept the camera tile. The tests should pin that the first grid item is the camera tile, that tapping it fires `openCamera` rather than a pick, and that media still follow the tile in newest-first order.